The confirm button's pulse animation in the template-five ad dialog repeats forever, even after the button has left the window, for example when the dialog is dismissed. This wastes work and can keep the view alive longer than it should. The pulse should stop when the button is detached and resume if it is attached again.

Right now startButtonPulse builds an AnimatorSet that scales dialogConfirmBtn on X and Y through 1, 1.1 and back to 1. It uses a 1500 ms duration, an AnticipateOvershootInterpolator and INFINITE repeat on both children, then starts it. Nothing ever cancels the set. Once the dialog goes away, the infinite animators keep ticking and probably keep a reference to the button and its binding.

The simplest approach that needs no outside hooks is to tie the animation to the button's own attach state. I'll add an OnAttachStateChangeListener on dialogConfirmBtn. It cancels the set on detach and restarts it on attach, but only when it isn't already started, so there is no double start while the set is already running. I prefer this over cancelling in a dialog dismiss callback, because it also covers any detach path.

One edge case is that calling startButtonPulse twice adds a second listener. A test should check that the animator is no longer running after the button detaches and is running again after it reattaches.